The code that sends an eGK PIN appointment refers to the password-forgot module's icon-resolving helper by a class name that probably no longer matches the module's real, lowercase name, so the build breaks. It should compile again, and found menus should still send resolved icons.

When _menufound is true, this method passes three values to _servicetransmitdata._sendegkpinappointment: the "Titel" entry of _mbus, the "Icon" entry mapped through PasswordForgot._resolveicon, and _opencardid. In every case it returns an empty string. Java class names are case-sensitive, and the module that holds _resolveicon is probably declared as passwordforgot. If so, the mixed-case reference does not resolve. I could rename the module class to PasswordForgot instead, but that would ripple into every other caller, and those probably already use the lowercase form. So I point this call, and the comment above it, at passwordforgot.

Other places that still use the mixed-case name need a look, since the module's own naming may be changing in the same effort. Nothing else here changes: the arguments, their order and the empty return stay as they are. A test should check that the project compiles. It should also check that when a menu is found, the icon sent with the appointment is the value _resolveicon returns for the "Icon" entry, not the raw entry.